Refreshing tables now and then fails when refreshes overlap. The background task that stores the main tables shares a database helper with the main thread, and one side can close the database while the other is still using it. Refreshes should succeed reliably, and the billing tests should pass with background tasks running normally.

On a successful table response, LiveTableService hands its own dbHelper field to RefreshTableAsync and keeps using that same helper on the main thread. The old test comment says DbHelper closes the database after each use. So when a background store and main-thread work overlap, one side can close the database under the other, and the refresh fails intermittently. BillingTest hid this by forcing ShadowPausedAsyncTask to run tasks inline. I could lock around the shared helper or stop closing the database after each use, but both touch every DbHelper caller. Giving the background task its own DbHelper, built from request.context, keeps the fix local to this one call.

I should check that request.context is always set on this success path. I also need to check whether RefreshTableAsync closes the helper it receives, so the new one is not left open. Once the service is fixed, BillingTest can drop the executor override and its import. Tasks then run in the background as they do in production, and the tests should show that overlapping refreshes complete. Both refresh events should still come from onPostExecute.